In the Example class, the lifecycle registry and state host fields are package-private, so anything in the package can reach in and touch them directly. They should be reachable only through the class's own accessors, while running the example still behaves exactly as before.

Today `lifecycle` and `host` are final but have default visibility. Even `main`, though it sits inside the class, reads them as `example.lifecycle` and `example.host`. That is harmless in `main` itself, but it means other classes in the same package can reach the raw fields too, bypassing `getLifecycle()`, which is the `LifecycleHost` contract. I'll make both fields private. That alone would still compile, because `main` is in the same class, but I also want `main` to go through `getLifecycle()` and `getHost()`. That way the example shows the intended access path and doesn't lean on private field access.

`getHost()` probably already sits between the overridden `getLifecycle()` and `main`. I need to check that it exists and returns `host`. Since both getters return the same final instances, registering the `ActiveStateObserver`, dispatching each `Event.valueOf(event)`, and printing `active` all behave as before. I also need to grep the package for anything still touching the fields directly, since those places would stop compiling. A test should run `main` with a sequence of event names and check that the printed active flags are unchanged.